The settings click listeners copy their fields into local aliases before dispatching, such as settingsBinding and target. This adds noise and makes the dispatch harder to read. The handlers should read the fields directly, with identical dispatch behaviour and no change for users.

Right now SettingsBindingClickListener.onClick copies this.binding into settingsBinding and this.activity into target. It then switches on this.mode: case 0 calls onShowHiddenClick, case 1 onPullToRefreshClick, case 2 onPressBackTwiceClick, and anything else falls to onKeepLastModifiedClick. The copies add nothing. Each branch uses them once, and nothing reassigns the fields in between, so passing binding and activity directly is equivalent. I keep the switch and its default branch exactly as they are. That way out-of-range modes still reach the fourth handler, and the comment stays accurate.

SettingsClickListener has the same pattern with its target alias across six handlers, so I tidy it the same way to keep the two consistent. Other listener classes probably follow this style too and still need a look. No behaviour changes, so the existing tests should do. A test that each mode value, plus one out-of-range value, calls the expected SettingsActivity handler with the stored binding and activity would pin the dispatch down.